The live effect callback is internal and can only set an avatar, which must be non-null. Other modules need to drive the avatar area too: wreath, medal suit, background, click handling and visibility. Callers without an avatar URL also need a way to pass nothing.

Today `EffectCallback` in `live.effect` is declared `internal`. It exposes a single member, `setAvatar(avatar: String, flag: Boolean = true)`, where flag defaults to true. It also nests a `WreathRes` data class, but the interface has no method that takes one, so a wreath cannot be pushed through it. I will make the interface public so code outside its module can implement or call it. I will make `avatar` nullable so callers holding a missing URL can pass it through rather than guard first, and I keep the default on `flag`.

I add `setWreath(res: WreathRes)` and `setWreathVisible(visible: Int)`. I also add `setMedalSuit(url: String?)`, `setAvatarClickListener(View.OnClickListener)`, `setAvatarVisible(visible: Int)` and `setBackground(res: Int)`, and the click listener needs an `android.view.View` import. Visibility is an Int so it can take the View visibility constants. Every implementer must add these methods, and each `setAvatar` override must accept a nullable avatar. Those implementers still need a look. A test should check that a null avatar and a null medal URL are handled without crashing.